Building a new user's Flipboard on first launch depends on a separate first-launch request, which keeps the "building your Flipboard" progress waiting on that round trip and can stall setup. The first-run sections should be built straight from the locally available first-launch configuration and the chosen sections.

Right now, after showing the progress dialog, the helper creates a FirstLaunchCallback, sets the "fresh_user" preference and hands the callback to FlipboardManager.requestFirstLaunch, so section setup only happens when that request answers. Instead I'll load a ConfigFirstLaunch from the terms-of-use holder and call addFirstRunSections directly with the activity, that config and the user's picks. I'll pass a LinkedHashSet copy of getFirstRunSections rather than the live collection. The copy keeps the user's order, drops duplicates, and shields the work from the manager's collection being cleared elsewhere, for example by the open-tiles failure path.

I need to confirm that addFirstRunSections dismisses the progress dialog and reports failure the way the callback did. I also need to check what happens if the loaded config is missing. A test should verify that no first-launch request is issued, that sections are added in the selected order, and that "fresh_user" is still set.